When I type something that is not a whole number into the count or size-percent field of the settings dialog and confirm, the dialog fails with an uncaught number-format error. The user should instead be told the entry is not a number, and the dialog should stay open for correction.

The method that collects the dialog's values reads countField and sizePercentField with a bare Integer.parseInt. Empty text, letters or a decimal throw NumberFormatException, which nothing here catches. So instead of a clear message the user gets an exception, and the settings are left half-collected. The method already returns a boolean that reports whether the input is valid, so failing here should mean returning false like the other checks do.

I'll wrap each parse on its own, show MessageNotifier.show(20, ...) with the localized "settings.notANumber" string, and return false. That string key probably needs adding to the message bundles. Checking the count first, before the credential check runs, keeps bad input from leaking further. I'm not range-checking the values here. A test should enter non-numeric text in each field and confirm the method returns false and the notifier fires, while valid numbers still pass through unchanged.